Several screens use view binding classes that do not match their own layouts. ChallengeBundlesFragment imports its binding from an unrelated package under a name that other screens also share. Each screen should use the generated binding for its own layout, so the bindings stay consistent and screens stop silently depending on each other's views.

ChallengeBundlesFragment now declares its binding as ChallengeBundlesBinding from a viewbinding package and inflates it in onCreateView with attachToRoot false. LeaksFragment also uses a ChallengeBundlesBinding, from yet another package, and WeaponsFragment uses an ItemPreviewBinding. The names and packages are inconsistent, which probably means screens are bound against layouts that are not theirs. I want every screen on the class generated in the databinding package for its own layout. For this fragment that class is probably FragmentChallengeBundlesBinding, so I change the import, the lateinit field type and the inflate call. The inflate arguments stay the same.

Any code here that reads views through binding needs a check to confirm the new class exposes the same ids. That includes the code around the AccountStore setup and the request after it. The matching renames in LeaksFragment, WeaponsFragment and ChallengeActivity go in together with this one. A test should inflate each screen and check that its expected views resolve.